Opening My Collect (MyCollectActivity) while no user is logged in crashes the app, because it reads the logged-in user's id without checking that a user exists. The screen should send the user to log in instead. Its sibling "My" screens need the same treatment.

Right now initData in MyCollectActivity creates a LoginPresenter and calls public_GetUserInformation(this).getIntId() straight away. It turns that id into the userId string for the request map. When no one is logged in, that call probably returns null, so getIntId throws and the activity dies. A user can land here logged out, for example after logging out or through a path that skips the login check. The fix belongs at this call site: if the user information is null, finish this screen, start LoginActivity, and return before any request is built.

Finishing before starting login means that pressing back from the login screen does not bring back a broken, empty collect page. MyLikeActivity, MyGuestbookActivity, MyShareActivity and MyPraiseActivity read the id in the same way, so each gets the same guard. A test should open each screen with no stored user and check that LoginActivity starts, this activity finishes, and no crash happens.